The firmware/bootloader package selection dialog builds its group box and combo from bare numeric style values, and the combo's layout data also uses a bare number. Nobody can tell what look or behaviour these numbers ask for. The dialog should express the same styling in readable, self-describing terms. Its appearance and behaviour must not change.

In the dialog's content area, the Group is constructed with style 4, the Combo with 16777224, and the combo's GridData with 64. I check each against SWT. 4 is SWT.SHADOW_IN. 16777224 is SWT.READ_ONLY (8) combined with SWT.CENTER (1<<24). 64 is GridData.HORIZONTAL_ALIGN_CENTER. So I replace each number with the named constants whose values add up to exactly the same bits. Any other decomposition would silently change the widgets.

I keep this strictly behaviour-neutral. The combo must stay read-only, because the user picks from the firmware list rather than typing a name. The combo also stays centred, and the group keeps its shadow. I'm not switching to GridDataFactory, even though the composite already uses GridLayoutFactory, because that would go beyond naming the existing values. Other dialogs and preference pages probably carry similar raw style numbers, and those need the same treatment in their own files.

A test should create the dialog and check three things. The combo's style includes SWT.READ_ONLY. The group's style includes SWT.SHADOW_IN. The combo's layout data has horizontal alignment centred.